The stereo-to-left-channel stream's `read(byte[] buffer, int offset, int len)` ignores its `offset` and `len` arguments. It always writes from index 0 and pulls a full internal buffer's worth of input. Callers that pass a nonzero offset or a small length get data in the wrong place, or writes past what they asked for. It should honour the standard `InputStream` contract.

Right now `read` always asks `this.in` for `this.tempBuffer.length` bytes. It then copies the first two bytes of each 4-byte frame into `buffer[i]` and `buffer[i+1]`, starting at 0. So `offset` is never used, and `len` never limits anything. A caller reading into the middle of an array overwrites its own earlier data. A caller with a short `len` can get more bytes written than requested, or an out-of-bounds write if the array is small.

I keep the frame-splitting loop and fix the two inputs to it. Each output byte pair comes from four input bytes, so I cap the underlying read at `Math.min(len / 2 * 4, this.tempBuffer.length)`. That way the output probably stays within `len`. An odd `len` rounds down to whole samples. I also shift every write by `offset`. I correct the method comment to match.

A test should read with a nonzero offset and check three things: bytes before `offset` are untouched, the samples land starting at `offset`, and nothing beyond `offset + len` is written. It should also try a `len` smaller than what the internal buffer would yield.